The registry helpers have unclear numbered names like LazyFactory2 and ServiceLocator2, which hide what each one does and make session-scoped lookups hard to tell apart from global ones. They should get descriptive names throughout the codebase. Call sites in the camera session code must keep working exactly as before.

In CameraSession the constructor builds rendererConfig, experimentGate and photoWriter through LazyFactory2.lazyOf with numeric ids. The camera-experiment branch calls ServiceLocator2.register(session, 33414) when the user gate is enabled and the config value is non-zero. The names LazyFactory2 and ServiceLocator2 say nothing about what they are, so I am renaming them to RegistryLazyFactory and SessionServiceLocator. This is only a rename, not a change in behaviour. Every id and every condition stays as it is, and I only touch the class names at the call sites.

A rename only works if it is complete, so the other users have to move at the same time. That covers CameraPreviewController, CallSessionState, RtcActionLambda, the LazyProvider2 type that becomes RegistryLazyProvider, and the related SessionListener2 and AppContextHolder2 helpers. Any reference left on an old name will fail the build, so a full compile is the check. No new test is needed. Existing camera tests should still see the registration for id 33414 under the same gate.